The fines plate presenter passes format arguments to the view's getString with the named argument arg1. This ties the call sites to a parameter name. They should pass the formatted values positionally instead, so the view's string lookup can take format arguments generically.

In FinesPlatePresenterImpl, four places build FinesViewModel.Text by calling view.getString with a template resource and a single value. The templates are the license, CTC, resolution number and pay-until-with-discount ones. Each value is passed as arg1 = something. That named argument probably matches a getString overload with fixed arg1/arg2-style parameters. I want the view's getString to take a vararg of format arguments, like Android's own getString(resId, vararg formatArgs). Kotlin won't let these call sites keep naming arg1, so each one has to pass driverLicense, ctc, resolutionNumber and formatDateFromSeconds(meta.dateDeadlineDiscount) positionally.

The view interface and its implementations change elsewhere. Any other presenters or tests that call getString with named arguments, or stub it, probably need the same update and still need a look. The resulting strings should be the same, since each template still gets exactly one argument in the same position. A presenter test should check that each template resource is requested with the expected single argument, including the formatted discount deadline date.